The flash-call verification test stops too early. Once the PIN has been taken from the call log and the account has signed in, it only checks that the automatic-PIN success screen fragment exists. It never presses Continue on that screen, so it would not notice if the registration failed to finish from there. The test should press Continue and confirm that the registration activity finishes with a successful result and that the signed-in account is still the expected one. That makes the whole R7 path covered end to end.

At the moment the flash-call test waits for EngineStandIn to report the account "37491000013" as registered. It then asserts only that a fragment tagged AUTO_PIN_SUCCESS_SCREEN is present in the registration activity's fragment manager. What the user does next is never exercised: pressing Continue on that screen, after which RegistrationActivity should finish and hand back a result. A broken Continue handler, or a navigator that never finishes the activity, would pass unnoticed.

The success screen is shown by a RegistrationPermissionFragment, and its view is a RegistrationPermissionFragmentUI that exposes continueBtn. Rather than just looking the fragment up, I get its view with SignedInApp.fragmentView using the step's name, cast it, and click continueBtn. The fragment reaches the activity as its RegistrationNavigator, so I expect that click to end the registration. I then settle until the activity is finishing and the engine is still registered. After that I assert that isFinishing is true, that the Robolectric shadow's resultCode is Activity.RESULT_OK, and that the app account is still "37491000013", so Continue does not disturb the sign-in. This needs the Activity, RegistrationPermissionFragmentUI and assertTrue imports, and assertNotNull is no longer used. The class comment should also mention the Continue step.

The new SMS PIN test of the right PIN ends the same way, with a settle, a Continue click on the success screen, and a wait until finishing. Keeping the flash-call test in that same shape keeps the automatic-PIN paths consistent. It also means both paths check a finishing activity and a kept account.